The new favourite-orders test needs a real placed order to start from. Only the payment test can reach that state today, because the steps that pay with the saved Visa and land on the order confirmation are private to it. Other order-flow tests should be able to get a placed order the same way, without each one repeating a fragile sequence of checkout and payment taps.

Right now payWithSavedCard and its find helper are private members of PaymentTest. The helper opens checkout, can schedule the basket for tomorrow noon, taps check-out, waits on the payment method screen until "1111" shows, and clicks the saved card. The card row has no id, so the helper walks up from the matching TextView to the first ancestor that has a click listener. Then it taps the payment button and waits for the confirmation screen to show "Chips & Salsa" and "Main Street". The favourites test has to start from exactly that confirmation screen, so it needs this flow too.

I'll move both functions into the shared OrderAppTest base class, where openCheckout and scheduleTomorrowNoon already live. payWithSavedCard becomes public there and find stays private, so subclasses call the flow but not the view search. I'm moving it rather than copying it so the row-clicking workaround stays in one place. The base class needs the View and ViewGroup imports, and PaymentTest drops them along with TextView, which only find used. PaymentTest's own tests should keep passing unchanged. The favourites test then shows the helper works from a second subclass.